The powder snow collision code carries a meaningless `flag` local built through a pointless `(Object)` cast before the `instanceof FallingBlockEntity` test. Clean it up so the condition reads clearly, without changing which entities get a solid collision shape.

Right now the method casts `entity` to `Object`, checks whether it is a `FallingBlockEntity`, and stores the result in `flag`. The cast is redundant, since `instanceof` works directly on the entity reference, and `flag` says nothing about what is being tested. I am dropping the cast and renaming the variable to `isFallingBlock` so the condition says what it means. The same tidy-up is happening elsewhere in the project: redundant casts and numbered or generic locals are being removed.

Behaviour has to stay exactly the same. Because `&&` binds tighter than `||`, a falling block still skips the boots check, the `m_6513_` position check and the `!m_6226_()` check. I am not adding parentheses that would change that grouping. The existing comment already explains the precedence, so it stays as it is. The `f_19789_ > 2.5F` branch, which runs before this check, is also unchanged.

A test should pin down these cases:
- A falling block over powder snow gets the block's shape or `m_83040_`, depending on `f_60443_`.
- An entity that can walk on powder snow and meets the position and `m_6226_` conditions gets that same result.
- An entity that fails any of those three checks does not.